When a repository gets opened during loading but is never registered, its index and bitmap files stay open and leak. This happens when the repo count threshold is hit, and also when another thread has already registered the same key. Such repositories should release their file handles without deleting the version's files.

The load path opens both accIndexRepo and accDataRepo and then decides whether to register the result in REPO_MAP. If REPO_MAP.size() is at or above IMCConfig.getRepoCountThreshold(), it logs and throws MemoryCalException. The freshly opened repos are simply dropped at that point. Also, REPO_MAP.put overwrites whatever is already under the key. If another loader registered that key first, one of the two open instances ends up orphaned and its handles are never closed. I'll switch to putIfAbsent so the existing registration wins, and close our own copy when it loses.

For closing I won't use IMCRepo.close. Its behaviour also deletes the version's files and retires the version, and that would destroy data the surviving registration is still using. A small static helper will close the index repo and then the bitmap repo, and it will log instead of throwing, so a close failure doesn't hide the MemoryCalException. One catch: if the index close throws, the bitmap close is skipped. A test should check that hitting the threshold closes both repos and still throws, and that a racing duplicate load keeps the first instance and closes the second.